The waypoint map tests position the map by launching the map activity with a start-location intent extra carrying a GeoPoint2. That ties every test to how the activity reads its launch intent, not to where the map actually sits. The tests should put the map at the requested latitude and longitude in a way that does not depend on that launch contract. The test file should also drop redundant casts and unused imports.

The map(lat, lon) helper in WaypointMapTest builds an Intent for SovietMilitaryMapsActivity, adds a GeoPoint2 under "map_start_location", and hands it to Robolectric.buildActivity. The distance and bearing assertions on the waypoint sheet rely on the map centre, so they only hold if the activity consumes that extra the way the test assumes. I'd rather not depend on the launch path, which probably has its own timing and restore logic. Positioning the view directly is a tighter way to set up the test.

So the helper starts the activity with no intent and lets setup finish. It drains the main looper and then calls getMapView().setCenter(lat, lon) on the finished activity. The order matters. If I centre before the idle, queued startup work, such as restoring a saved position, could override the centre afterwards. That leaves Intent and GeoPoint2 unused in this file. The sheet's tvDistance also gets used without the (TextView) cast, because the field already exposes getText(), which is probably typed as TextView. With the cast gone, the TextView import is unneeded. assertTrue isn't used here either, so I drop that import too.

Nothing about the assertions themselves changes. The sheet should still show "1.1 km" and the bearing string built from R.string.bearing followed by ": 0.0 deg". The test still pins down that selecting a waypoint through actionModeController produces those values, measured from a centre the test set explicitly. Other tests that lean on the same start-location extra probably deserve a look too.